The tournament waiting room still sends chip movements through the old ChipLedger post-and-reserve/release calls. It also imports ClientSession from its previous package. The cash table and the rest of the server now talk to the ledger over the server link's text channel with built withdraw and deposit messages. The tournament room should do the same for buy-in holds and refunds. Otherwise registrations and unregistrations settle chips through a different path than cash games, or fail to build at all.

Right now AdminTournamentRoom moves chips in three places. When a player registers for a paid tournament, it adds the name to pendingRegistrations, sets the fee and posts ChipLedger.getInstance().reserve(name, buyin). In two other places it posts release(name, balance). One is the path that logs the "potential race condition" warning and returns 0. The other runs when the entry is not free, where the balance is afterwards set to 0. CashTable is being moved onto ServerLink.current.sendText(...) with the message builder's buildWithdrawChips, buildDepositChips and buildReportHand. ChipLedger is going away as the route these dealers use, and ClientSession now lives in com.server.secure. I'll swap the imports and map reserve to buildWithdrawChips and release to buildDepositChips, keeping the same name and amount arguments. I'm not adding a wrapper here, because CashTable calls ServerLink inline and the dealers should stay consistent.

The surrounding logic stays as it is: fee bookkeeping, pendingRegistrations, the free-entry check and zeroing the balance after the deposit is queued. One thing to check is that ServerLink.current is set before a tournament room can take registrations. If it isn't, these calls would throw a null pointer exception where the old singleton might not have. Other callers of ChipLedger, and the renames elsewhere (registerPlayer, game), need their own pass. A test should confirm the exact withdraw text for a paid registration and the deposit text on unregistration. It should also confirm that free-entry tournaments send nothing.